Native code can call a handler the page has registered over the JavaScript bridge, but it never gets an answer back. The page-side bridge hands each handler a callback that does nothing, and native has no way to receive a reply. We need native to be able to call a page handler and get the value the page passes to that callback, the same way page-to-native calls already get a response. This matters when native code needs something only the page knows, such as page state, and today the only workaround is an extra page-to-native call.

Today the bridge only works fully in one direction. When the page calls native with a callback, the message carries a callbackId. Native runs the handler and sends back {responseId, responseData} through _handleMessageFromNative, and the injected script resolves the stored callback. When native calls the page, callHandler builds {handlerName, data} and dispatches it. The injected handle function looks up the handler and calls it with an empty function(){} as the callback. Whatever the page passes to that callback is thrown away, and native has nowhere to keep a pending reply.

The fix mirrors the existing page-to-native flow in reverse. On the native side I add a callHandler overload that takes a response handler and no data. When the response handler is non-null, it generates an id from a counter with a "java_cb_" prefix, stores the handler in a responseHandlers map, and adds callbackId to the message. In the injected script, the callback passed to the page handler now sends {responseId: m.callbackId, responseData: r} through the normal send path, but only when m.callbackId is present. Native calls that carry no id behave as before. I reuse the existing send channel instead of adding a second JavascriptInterface method, so there is a single entry point for incoming messages. The class comment needs updating to show that callbackId can now travel from native to page.

In the incoming-message handler, I check for responseId before looking up handlerName. If it is present, I remove the matching entry from responseHandlers, call its request with the response data, and return. Returning early is important: a reply carries no handlerName, so without the return it would fall through to the unknown-handler path. optString("responseId", null) returns null when the key is absent, so ordinary page calls are unaffected. JSON null for responseData is turned into a Java null before it reaches the handler. A responseId with no stored entry, whether unknown or already used, is ignored, and removing the entry means each reply fires at most once.

Some gaps remain. If the page never calls the callback, or has no handler under that name, the entry stays in responseHandlers for the life of the client. That matches how the page side treats its own callbacks, but it is worth knowing. The response handler also receives the responseCallback built for the incoming message. Calling it would probably send a reply that the page cannot match to any pending callback, so response handlers should not rely on it.

Tests should drive the bridge through the WVJBInterface JsBridge send method, as the new Robolectric tests do. Calling with a response handler should produce an evaluated message with a callbackId. Feeding back {responseId, responseData} should invoke the handler once with that data and never a second time. A message with an unknown responseId should neither reach any registered handler nor produce a reply to the page.